Completing a compound payment can crash when the host's reply has only one comma-separated field, because no status can be read from it. A request that gets no reply at all should also be recorded as a failed payment, so that every attempt leaves an entry.

Today handlePaymentResponse only looks inside the reply when result is not null. It splits the reply on commas and reads paramList.get(1) as the status. A reply with no comma, such as a bare error code, splits into one element, so get(1) throws and the activity crashes. A null reply never enters the branch, so it is never written down as a failure. I still need to check what the else branch does with it.

I will build the field array first and map null to two empty fields. Then the branch condition becomes "more than one field". A null reply then carries an empty status, which is not "00000". It falls into the existing failure path and is recorded with status "00100", so I write no separate failure code. A one-field reply skips the branch instead of crashing. Tests should pin a null reply recorded as failed, a single-field reply not crashing, and "…,00000,…" still counting as success. I should also check that nothing on the failure path reads beyond index 1, since the padded array has only two fields.